The particle picker adapter in RhythmParticleView is harder to read than it should be. In onBindViewHolder the bound particle is held in a variable called "filter", and the click handler goes through an extra accessor on the adapter just to read the outer view's selected index. I want this tidied so the code says what it means, with no change in how selection and highlighting behave.

In ParticleAdapter.onBindViewHolder the Components taken from particles is named filter, which is probably a leftover from a filter picker, and it is only used for getIcon() when Glide loads the thumbnail. I'll rename it to item. In the click handler, once selectedIndex has been set to the tapped position, the code repaints the old row through lastSelected and then the new row through getOuter().selectedIndex. getOuter() only returns RhythmParticleView.this. Since ParticleAdapter is an inner class, it can read selectedIndex directly, so the accessor adds nothing. I'll use the field directly, delete getOuter, and reword the comment so it stops talking about "the same value". I could have passed position instead, but reading selectedIndex keeps the comment accurate and matches the code beside it.

Before deleting getOuter I still need to check the rest of the project for callers. The adapter should behave exactly as before. A test worth keeping taps one row and then another, and checks that only the second row is bound as selected. It should also cover the case where lastSelected starts at -1.